Endpoint paths are hard-coded as string literals in each view model, and the same alarm-analysis path appears in more than one place. I want all request paths defined in one shared place, so renaming or fixing an endpoint means editing it once and the copies cannot drift apart.

Right now HomeAlarmAnalysisViewModel.alarmAnalysis calls RxHttp.get with the literal "v1/apploginfo/alarmanalysis?". AlarmRecordViewModel repeats that exact literal. Many other view models also embed their own paths, such as getequstate, resetpassword and videostream. If one endpoint changes, every copy has to be found by text search. A typo in one copy fails only at runtime. VideoLinkDetailViewModel even uses the same literal twice, once for the URL and once as requestCode.

I'll reference a constant on the shared NetUrl object in the library net package, here NetUrl.alarmanalysis. That puts paths next to the other networking code, which is better than scattering per-file constants. Nothing else about the request changes: companyid, ymd=1 and the ResponseParser stay as they are. The constant probably has to keep the trailing "?" of the old literal so the built URL matches; I still need to check how the constant is defined. A test should confirm that the request URL and query parameters match what was sent before.